The notification-permission retry path still logs through the old event-logging entry point, while other screens now report events through the shared analytics object. Route the "cast_active_permission_backup" event through that shared analytics object with the same default params, so every event goes through one place.

Right now PermissionRequestCallback imports events.EventLog. When the notification permission dialog instance exists, it calls EventLog.log with "cast_active_permission_backup" and EventLog.defaultParams(), then shows the dialog. Other files already import analytics.Analytics under their old local names, so this file is probably one of the last still using the separate logger. I'll do the same: import analytics.Analytics aliased as EventLog. That keeps the call site readable and the diff small, and I don't have to rename every reference. Analytics has no log method; its entry point is logEvent(eventName, win), so the call becomes EventLog.logEvent.

The rest of the call still needs a look. The code still calls EventLog.defaultParams(), which under the alias resolves to Analytics. I need to check that Analytics offers a defaultParams() returning a Bundle, since logEvent takes a nullable Bundle. I also want to check nothing else in this file still depends on the old events package. A test should confirm that when the dialog is present, logEvent receives "cast_active_permission_backup" and the params, that show and onRetry still happen as before, and that no event is logged when the dialog is null.